The update-app button in the theme settings still calls Compose foundation APIs through opaque short names: Alignment.Companion.o(), SizeKt.i, ClickableKt.e, and a Spacer reached through BoxKt. Nobody can tell what these do without digging, and any shift in the Compose library can silently break them. Other theme-settings and support screens are being moved to readable calls at the same time. This button should follow them, so a reader can see the top-start box alignment, the 1 dp full-width spacer, and the clickable full-width card. Its layout and behaviour must not change.

Right now UpdateAppButtonKt builds a Box whose measure policy takes Alignment.Companion.o(). Inside it, the code places a spacer through BoxKt.Spacer, with a modifier built as SizeKt.i over SizeKt.fillMaxWidth$default and a height of UnitInterop.dp(1). Then, in a group that opens whether or not the card shows, it renders SquareCard with a modifier chain of ClickableKt.e and then fillMaxWidth$default. The calls work, but the letter-named ones say nothing about what they do. BoxKt.Spacer is also an odd home for Spacer, which Compose really defines in SpacerKt.

In the sibling files being changed with this one, o() on the alignment companion becomes getTopStart(). SizeKt.i becomes a height modifier, fillMaxWidth$default goes through FoundationLayoutInterop.fillMaxWidthDefault, and Spacer comes from androidx.compose.foundation.layout.SpacerKt. I'll use the same mapping here. The Box gets getTopStart(), and the spacer becomes SpacerKt.Spacer of FoundationLayoutInterop.height over fillMaxWidthDefault at 1 dp, with the same composer and changed flag of 6. For the card, ClickableKt.e becomes FoundationInterop.clickableDefault with the same arguments: false, two nulls, the new OpenStore() handler, and the default mask 7. That is then wrapped in fillMaxWidthDefault with the same 0.0F, 1, null. I'm keeping the shape of the calls, defaults masks included, rather than rewriting them as idiomatic Modifier chains. Rewriting them would also change how the defaults are passed, and I want a one-for-one swap that is easy to check.

The risky part is order. The SquareCard modifier must stay clickable first and fill-width outside it, because swapping them would change the hit area. The startReplaceableGroup keys, such as 733328855, -1323940314 and -1715985814, and the $changed values 6 and 196608 must stay exactly as they are. The comments in the file rely on that group structure staying the same whether or not the card appears.

Beyond the call sites, the file needs imports for SpacerKt, FoundationInterop and FoundationLayoutInterop. I still need to check that FoundationInterop.clickableDefault exists with a signature that takes this argument list, and that FoundationLayoutInterop has height and fillMaxWidthDefault. The other files being converted already call height and fillMaxWidthDefault. I also need to confirm that nothing else in this file still uses BoxKt.Spacer or the bare SizeKt helpers.

A test should show that the button still renders with a 1 dp full-width spacer at the top start of the box. It should check that the card spans the full width, that a tap anywhere on it still fires OpenStore, and that when the card is hidden the composition does not fail on a group mismatch.